The section views in the group component (table, vertical text, pager and similar) declare ButterKnife `@BindView` fields that name no view id. ButterKnife cannot know which layout view goes with each field, so these views cannot bind their children. Each field needs to point at its view from the layout so the sections work.

In `GroupTableSection`, the fields `sectionTitle`, `table` and `separator` carry a bare `@BindView`. ButterKnife needs an id to look up each child when the view is bound. Without one it does not know which views to fetch, and the class probably will not build. I am giving each annotation the id of the matching layout view: `R.id.section_title`, `R.id.table` and `R.id.separator`. These names follow the field names and match the ones I use for the same roles in the sibling sections.

I am keeping ButterKnife rather than writing findViewById calls by hand, because the rest of the code relies on the annotations. The same fix is needed across many other views, such as `GroupVerticalTextSection`, `GradeFilterView`, `CommentView` and `LocationCard`. Where `R` is not imported yet, I add `import info.zenvarel.R`. I still need to confirm that each id exists in the layout each class inflates. A simple test that inflates each section and checks its bound fields are not null would pin this down.